Across the exchange and transfer code, the currency model is imported under the alias CurrencyItem instead of its real name, UICurrency. That makes it harder to follow and search. The code should refer to the type by its actual name everywhere, with no behaviour change.

StatePairLambda imports app.model.currency.UICurrency as CurrencyItem. It uses that alias in its function type, suspend (ExchangeViewState) -> Pair<CurrencyItem?, CurrencyItem?>, and in the explicit Pair type arguments. The same alias shows up in ExchangeViewState, StateLambda, EmitUnitLambda, TransferViewModel, the flow and collector classes and the two picker composables. A reader sees a type named CurrencyItem that exists nowhere as a declaration, and searches for UICurrency miss these uses. The fix is to drop the alias and write UICurrency directly. I prefer that to renaming the model class, because other code probably already refers to UICurrency by name.

This is purely a rename at the source level. The types are identical, so ExchangeViewState.currencyFrom and currencyTo still line up with the Pair type arguments, and invoke still returns the pair in the same order with nulls passed through. Every file that uses the alias has to change together, or the leftover ones stay inconsistent. A search for "as CurrencyItem" across the project should then find none remaining. The alias should also go from any files that do not reference it. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning down beyond the pair order staying (currencyFrom, currencyTo).